On the student "mine" page, a failed request can leave the loading dialog spinning forever. Any error other than a forced-logout one only gets logged, and a reply with a non-success `ret` shows the logged-out layout but never closes the dialog or tells the rest of the app that the user is logged out. A reply that arrives after the user has left the page can also crash the app. Every failure should end cleanly, and late replies should be harmless.

Right now `showErrMsg` dismisses `loadingDialog` only when the error text contains "467". In that case it also broadcasts "loginout", drops the token and shows the logged-out layout. Every other error is just logged, so after something like a timeout during logout the dialog stays up. In `showInfo`, a `ret` other than 1 removes `access_token` and swaps the layouts, but it neither dismisses the dialog nor sends the "loginout" broadcast. The app therefore disagrees with itself about whether the user is signed in. Both callbacks also touch bound views and `getActivity()` without checking whether the view still exists. A reply that lands after the view is torn down would hit null views or a null activity.

My plan is to guard both callbacks on `getView() == null` and return early. Checking the view rather than the activity matches what the code actually writes to, because the bound views belong to the view. I'll move the dismiss in `showErrMsg` ahead of the "467" check so every error closes the dialog. The non-success branch of `showInfo` will dismiss and broadcast the same way the "467" path does, and I'll update the comments to match. The teacher fragment probably needs its own look, since its `loadType` may not be reset when its view is recreated. Tests should pin down four things: a non-467 error closes the dialog, `ret` 0 closes it and sends exactly one broadcast, a "467" reply after the activity is destroyed does not crash, and signing in again shows the profile on a recreated view.